In the substitute-player list of the football lineup screen, the rating badge colour sometimes shows up on the wrong rows. A player with a rating colour paints the badge, and when that row is recycled for a player without one, the old colour stays. Rows without a rating colour should always show the badge's normal background, however the list is scrolled.

Today, when binding a lineup item, the binder calls setBackgroundColor on ratingNum with the parsed colour only if StringUtils.isNotNull(item.getRatingColor()) holds. There is no else branch. Because ViewHolders are reused, a holder that once got a colour keeps it after being rebound to an item without one. A second problem is that setBackgroundColor may change the view's existing background drawable instead of replacing it. Then the original background from the layout (probably a shaped or rounded badge) could be lost for later binds even if I tried to restore it.

I'll store the background the TextView has straight after findViewById in the ViewHolder constructor, as a Drawable field. When a rating colour exists, I'll set a new ColorDrawable so the stored drawable is never changed. Otherwise I'll put the stored drawable back. Tinting or keeping several backgrounds would be more work for no benefit. Color.parseColor can still throw on a bad string, as the existing comment says. That behaviour stays the same, and I'm not changing it here. If the layout gives no background, the stored value is null and restoring it clears any colour, which is still correct. A test should bind an item with a colour, then rebind the same holder with an item without one, and check that the background is the original drawable again.